After a technician presses Begin Travel, the next launch treats the app as a fresh install. It asks for the service URL again, and the login screen no longer fills in the stored employee number. Clearing the travel route options should leave setup and saved sign-in intact, so that starting a trip does not force reconfiguration.

Right now AppConstants.getFirstRun and checkFirstRun keep the first-run flags in PreferenceManager's default shared preferences. Begin Travel clears the route options. It probably does this by wiping that same default store, or a large part of it, rather than removing only the route keys. When it does, the first-run flags disappear with it. getFirstRun then falls back to its default of true, and the app behaves as if it had never been set up. I could make the travel code remove just its own keys, but any other caller that clears the default store would hit the same trap. So I'll give the flags their own private preferences file, "FirstRun", for both the read and the write. Then no wipe of the defaults can touch them. Flags already saved in the default store will not carry over. I still need to check how existing installs cope with that, and whether anything else reads those flags directly.

The test should pin the exact sequence. After the existing TravelStarted assertions in TravelJobsTest, it lets things settle, relaunches the app and follows it to Login. It should not be asked for the service URL on the way. Then it waits for txtEmployeeNumber to show "T1001", which proves the stored login details survived.